When a flipper image has no entry in the image cache, the view can still show a stale picture from an earlier callback. If an image is missing, the view should fall back to its no-image state, not display whatever was loaded before.

In FlipperImageCallback, `drawable` is assigned only when the cache lookup for `imageKey` returns an ImageCacheRef. When the lookup returns null, the variable keeps its earlier value. The existing comment says this outright: a missing entry leaves the previous shared drawable in use if it is unrecycled. The check `drawable != null && !drawable.isBitmapRecycled()` then passes, and `imageView.setImageDrawable` shows the old image under the new key. That is the bug. The child index and caption are then chosen as if this item had a usable bitmap.

The smallest fix is to set `drawable` to null when `ref` is null. That routes the case to the existing "no usable bitmap" child without new branching. I also need to reword the comment to match. A test should look up a key that is missing after an earlier successful load. It should check that the fallback child is shown and that the prior drawable is not set on the view.